The test class comments still carry tracking labels such as "J29:" and describe past bugs ("Fault: ... did nothing"). Anyone reading them later has to know that old tracking scheme and that history. The comments should instead say what each test checks, in plain present-tense behaviour.

Today the class comment on MeFragmentTest starts with "J29:". The comments on HomeFragmentTest, LoginTest and FirstActivityTest start with J3, J30 and J1. Two test method comments are written as fault reports: "Fault: in a fresh process, posts, messages and follows did nothing" and "Faults: the settings row blocked the account rows…". Those labels and past-tense bug notes tie the comments to a working list that a later reader does not have. They also describe what used to be broken, not what the test asserts. So I drop the prefixes and rewrite each fault note as the behaviour the test now requires. In a fresh process, the posts, messages and follows rows open their screens. The settings row does not block the account rows when no user is known. A login made on another screen is taken up, and kept when MainActivity has no extras.

I keep the parenthetical about MyActivity's back key, because it explains why that case matters. The work is comments only, so no test logic or assertions change. Other test files probably carry the same kind of labels, so those still need a look and should get the same treatment.